MainViewModel refers to its base class, its LiveData holders and its Rx subscription types through short names whose meaning is unclear (z_2, p_2, a_2, b_2), and its teardown hook is a method called d(). As a result the class does not read as a normal androidx ViewModel, and the cleanup that should dispose every subscription from refresh and loadInitialData may never run. I want MainViewModel written against the standard androidx lifecycle and RxJava types, with its cleanup in the normal ViewModel clearing callback. That way it builds against the real libraries and stops its subscriptions when the screen goes away.

Right now MainViewModel extends z_2. Every state holder is a p_2, including initialState, errorState, loadingState, readyState, titleState, subtitleState, footerState and the two raw category and shelf holders. The subscriptions from refresh and loadInitialData are typed b_2 and collected in an a_2 called disposables. Cleanup sits in an override named d(), which calls super.d() and then disposes disposables. From how these are used, they are clearly the androidx ViewModel, MutableLiveData, RxJava CompositeDisposable and Disposable. Under these names, though, the class cannot be checked against the real library signatures.

The serious part is d(). If the base class is the real androidx ViewModel, its clearing callback is onCleared(). An override called d() would then not be what the framework calls, so disposables.dispose() probably never runs. The settings, shelf, read and category subscriptions would keep running after the view model is gone and would push into LiveData nobody observes. I want the comment's promise to hold: every subscription started by refresh and loadInitialData gets disposed after the super call.

I'll change the imports and every type reference to the public names. The base class becomes ViewModel, the holders become MutableLiveData, the collection becomes CompositeDisposable, the subscription locals become Disposable, and d() becomes onCleared() calling super.onCleared(). I considered keeping the short names and adding thin alias classes. That would keep the override mismatch hidden and spread unclear names further, so I'm using the library types directly. The generic parameters stay as they are. categoryItemsState and shelfItemsState stay raw MutableLiveData, so I'm not changing what their setters accept.

The same substitution has to happen wherever these names appear. ReadingViewModel, ItemListViewModel and ReaderViewModel get the same base class and holder types, and ReadingViewModel gets the same onCleared rename. ReadingViewModelFactory has to implement ViewModelProvider.Factory with the two create methods, and the extras overload should defer to the interface's default. Some calls keep short names in these classes, such as .k(...) and .j(...) on the sources and disposables.c(...). Those need a separate look to confirm they resolve to real subscribe and add methods once the surrounding types are the library ones. A few comments still mention d(), and those should be updated too.

A test should build MainViewModel with stubbed sources, call loadInitialData and refresh, and then clear the view model the way the framework does. For example, it can go through a ViewModelStore and call clear() on it. Afterwards it should assert that the captured subscriptions are disposed. It should also check that a successful refresh result still fires refreshSignal, and that a failed result or an error still leaves it untouched.